Custom motion easing values of the form path(...) in ZennonixHelper are parsed with a project-local graphics.PathParser. That parser should be swapped for the AndroidX core PathParser, so SVG path data is parsed by the maintained library and the in-house copy is no longer needed for this.

Today, when an easing value starts with a path prefix, ZennonixHelper takes the substring from index 5 up to one character before the end. It hands that to graphics.PathParser.parsePath and feeds the resulting path into BezierCurves.createFromPath to build the interpolator. Values that are neither a recognised cubic form nor a path still throw IllegalArgumentException("Invalid motion easing type: ..."), and that stays the same. The need is to depend on androidx.core.graphics.PathParser instead of the local class. Its entry point is createPathFromPathData, so I swap the import and the call. The substring bounds stay as they are.

Elsewhere, graphics.PathParser may still have callers, or may be deletable. The build also needs androidx.core available, which it probably already is. A test should check that a valid path(...) easing still yields a working interpolator. It should also confirm that malformed path data surfaces an error rather than a silent wrong curve.